When a focusable element on the home screen gains or loses focus, anything that observes focused bounds is never told. The observer property is only read and then discarded, so listeners, such as scroll-into-view behaviour, never react to focus changes. Observers should be notified on both focus gain and focus loss.

In the focus-change handler of HomeScreenAction, the focused branch stores the pinned handle. It then checks that globalLayoutCoordinates is non-null and that its tail is attached, and if so it merely evaluates receiver.focusedBoundsObserver as a bare expression. The unfocused branch releases the pin, clears the handle, and again evaluates the observer without calling it. Those statements have no effect, so the observer is never informed. That looks like an accidentally truncated call. The fix is to invoke onFocusBoundsChanged with the layout coordinates when focus is gained, and with null when focus is lost.

The observer is nullable, so a safe call is needed. The attached check stays as the guard, which means that when focus is gained with detached or null coordinates, no notification is sent. I should check whether that case needs a null notification too, but I will keep the existing condition. The semantics invalidation stays unchanged and still runs on every focus change. A test should check three things: the observer receives the coordinates on focus gain, it receives null on focus loss, and it gets no call when the coordinates are not attached.